In the "my videos" list, leaving selection mode leaves the delete UI state out of date, because it is not refreshed after every item is deselected. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

When the user cancels selection, the click handler loops over videoList and sets every ForumInfoDto to unselected, then calls adapter.notifyDataSetChanged(). Nothing else that depends on the selection is brought up to date. onDelete(), which this fragment already implements through DeleteListener, probably recomputes that state, such as the selected count or the delete button. So I call onDelete() right after clearing the flags instead of copying its logic into the handler. I still need to check that onDelete() has no side effects that would be wrong with zero items selected.

In the two request-failure callbacks, the error image only shows when the list is empty, which is the first-load case. The other branch does nothing. pageIndex was probably increased before the request, so a failed load of a later page is never retried. Adding an else branch that decrements pageIndex rolls the counter back. A test should check that pageIndex is back to its previous value after a failed load-more, and stays unchanged after a failed initial load.